When a theme defines no alternate colour, the odd rows of tables and trees get a null background. They should fall back to the even rows' colour, so striping simply stops and nothing paints with a missing colour.

Right now both getOddRowColor and getTreeOddRowBackground in Theme return getAlternateColor() directly. A theme that leaves the alternate colour unset therefore gives callers null for odd rows. Whatever paints those rows then has to handle null. If it does not, the odd rows probably show the default widget background instead of matching the even rows. The fix is to return getRowColor() whenever getAlternateColor() is null, in both methods. That puts the fallback in the theme itself, so it is not repeated at every call site. I am also updating both Javadoc comments to state the fallback.

I am calling getAlternateColor() twice. That is fine as long as it is a plain getter, but a subclass could override it, which needs a look. Alongside this, PTree's updateRowHeight is changing to reuse its stored rowHeight instead of tree.getItemHeight(). A test should check that a theme without an alternate colour returns its row colour from both methods, and that a theme with one still returns the alternate colour.